The nearby outlets list screen misbehaves. Pull-to-refresh, load-more and the search button all read the cached coordinates with force-unwraps. If no location fix has arrived yet, the screen crashes instead of querying. Paging also stops after the first extra page: once one load-more returns results, further scrolling never fetches more, even when the server has more outlets. The list should work with whatever location the app currently has, without crashing. Loading more should continue until the server actually returns nothing. Users near many outlets currently cannot see them all.

Every call to presenter.list on this screen passes App.lat!! and App.lng!!. That covers the refresh listener, the load-more listener and the search button's accept handler. initData guards its call with a null check on App.lat and App.lng, but the three callbacks have no guard. A refresh or search before a fix is available throws. I'll route all four calls through App.getLat() and App.getLng(), which the new map fragment also uses for its device lookup, so the app reads location one way. I'm assuming those accessors return a usable non-null value when nothing is cached. That still needs a look. I'll leave the existing null check in initData as it is.

The paging bug is in the success callback. After the fetched items are appended with adapter.add, canLoad is set to false unconditionally, so onLoadMore stops requesting after a single appended page. The intent is clearly "stop when exhausted", so the flag should only drop when the returned data is empty. I could compare the count against pageSize to save one request. But an empty response is the only reliable end signal if the server's page size ever differs, so I'll stick to emptiness. A short last page therefore costs one extra request that returns nothing and then disables loading. Refresh and search already set page back and search re-enables canLoad. Refresh only re-queries when canLoad is true, and otherwise just finishes the spinner, so I'll leave that flow alone.

initAlbumList hands its list to DotAdapter, which appends into it. The parameter becomes MutableList<Dot>, matching the same move for the Domina list screen. The caller and the adapter constructor probably need the matching type, which I'll check.

Tests should cover several things:
- refresh and search do not crash when no location is cached
- a non-empty load-more page keeps loading enabled
- an empty page turns it off
- a later search turns it back on